The notes screen configs build their child serializers through factories with generic names that don't say what they produce: one for config serializers, one for enum serializers. Readers can't tell which serializer a slot yields. The notes configs should use clearly named, notes-specific factories, with serialization unchanged.

Today the static block in `Notes` fills `$childSerializers` with null for `waybillId`. Slot 1 is a `gt4.V` lazy over a `ConfigSupplier` of kind 11, and slot 2 is a lazy over a `LazyDescriptorFactory` of kind 11. Neither name tells me that the first yields the notes configuration serializer and the second a note enum serializer. I am moving the notes configs to `NotesConfigSerializers` for config-type serializers and `NoteEnumSerializers` for enum serializers. Other notes classes such as `EditingNoteConfig` switch the same way. The passkeys side appears to get its own `PasskeysConfigSerializers`.

The kind arguments stay as they are (11 in both slots here), and so do `LazyThreadSafetyMode.PUBLICATION` and the slot order. Slot 1 must still resolve to the editing config serializer and slot 2 to the enum serializer. Any remaining references to the old factory names still need a look. A test should check that slot 0 is null, that slots 1 and 2 resolve to the expected serializers, and that `Notes` round-trips unchanged.